The favorites screen registers its activity-result callback with a raw, untyped callback cast and a manual cast of the result to ActivityResult. This produces unchecked-type warnings and hides type errors. The callback should be properly typed, and behavior must stay exactly the same.

In MyFavoriteFragment, the launcher comes from registerForActivityResult with StartActivityForResult. The lambda is cast to the raw ActivityResultCallback type, so its parameter arrives as Object and has to be cast back to ActivityResult before it goes to handleActivityResult. The raw cast throws away the generic type the contract already gives, which is ActivityResult. The compiler warns about it, and any mismatch would only show up at runtime.

If I drop the raw cast, the lambda can infer its target as ActivityResultCallback<ActivityResult> from the contract, so result is already typed and the inner cast goes away. After that the ActivityResultCallback import is unused and can be removed, while the ActivityResult import is probably still needed elsewhere. I prefer this to writing out the explicit generic type, because inference is enough. The launcher assignment to previewLauncher and the call to handleActivityResult stay the same. A test only needs to confirm that returning from the preview still reaches handleActivityResult with the result.